ContractDetail carries public setters for its trading class, derivative name, sec type description and description key that nothing in the codebase calls. This kind of dead API is being cleared out across the project to shrink its public surface. The class should keep only the accessors that are actually used, and behave exactly as before.

ContractDetail exposes setTradingClass, setDerivativeName, setSecTypeDescription and setDescriptionKey. None of them has a caller, and they make the object look mutable from outside when the fields are really filled another way. This is part of a broader dead-code sweep: MessageTracker, Session, ContractInfo, Contract, IbKeyInfo and others are losing their unused public members in the same pass. The plan is simply to delete these four setters and keep every getter as it is. That includes the fallbacks, where getDerivativeName returns getSecTypeDescription() when m_derivativeName is null, and that description in turn falls back to ContractInfo.fromKey(m_secType).getTypeName().

Before deleting, I need to confirm there are no callers anywhere, including reflection, serialization or layout-binding paths that could reach the setters by name. I also need to check that the fields are still assigned somewhere, probably a constructor or a parse step, so they don't end up written by nothing. The fields can't be made final without knowing how they get filled, so I'm leaving that alone. A compile of the whole project is the real test. Beyond that, existing tests of the getter fallbacks should pass unchanged.